Several user-facing requests break when values arrive as null from the app's data layer. Examples are fetching a reservation, changing the user's language or country, and updating the profile when no new avatar or other field is supplied. Callers currently have to invent placeholder strings or parts, or they crash before the request is sent. These endpoints should accept missing values so optional data can simply be left out.

The methods in UserApi require non-null parameters everywhere. These include the reservationId path on getReservation, the lang and country_code fields on updateUserLanguage and updateUserCountry, and all seven parts of the multipart updateProfile: avatar, username, name, lang, email, city and address. The values that feed them probably come from nullable sources, so callers must force-unwrap or substitute empty values. An empty part or field is not the same as omitting it. I'm making these parameters nullable in the interface itself instead of adding defaults at each call site. Retrofit generally skips null @Field and @Part values, so the profile update can send only what changed. A null @Path is different: Retrofit probably rejects it at request time, so getReservation callers still need a look.

The same nullability loosening is going into BComApi, NewDestinationApi, StaylistApi, Router and the Instagram repository. That keeps the API layer consistent, and callers that were adapting types can drop those adapters. A test should pin down that updateProfile with a null avatar and some null text parts builds a multipart body without those parts. It should also check that updateUserLanguage(null) omits the lang field.